On the play screen, the large-rebate double-it red envelope view in the radar flow does nothing useful when the user taps the rebate or chooses to watch the video. The red envelope ad never loads and the award is not claimed. Both actions should run the presenter's red envelope ad, and the reward should come from the server's answer.

Right now the activity sets up doubleItRedEnvelopeViewLargeRebateModel with an empty collapse listener and then calls bindData(bean). It never tells the view how to load or play the ad. The presenter already has what the view needs. loadRedEnvelopeAd loads the ad, and watchRedEnvelopeAd takes a scene, a count, a local success callback and an award callback. The presenter's own radar and progress receive paths are changing to the same shape: the real scene and count, an empty local callback, and the award callback acting on what the server returns. They no longer bump progress locally.

So the wiring belongs in the activity. The fanli click handler forwards to presenter.loadRedEnvelopeAd. The watch-video handler calls watchRedEnvelopeAd with bean.updateNoPlayScene, the count the view passes, an empty local callback, and the view's award callback. I am keeping updateNoPlayScene consistent with receiveRadarRedpack. The view has to hand null to its award callback when the server gives no award, and that needs checking in the view. A test should confirm that each handler reaches the presenter with the bean's scene and the view's count. It should also confirm that the award is delivered only from the server's answer.